The kit user screen no longer builds against the updated shared code. The calendar day type now lives in the obrora calendar package. The kit view callbacks now hand over read-only lists and maps. The navigator, QR screen, recycler widget, kit view model and more-functions popup have renamed or reshaped entry points. The screen needs to compile and behave as before: showing calendar marks, the medical and pharmacy lists, opening the inspect and QR screens, and the timing popup. The timing labels should also no longer be read from resources while the fragment is still being constructed.

Right now KitUserFragment implements the KitVM navigator callbacks with mutable signatures: showCalendar takes a MutableMap of CalendarDayInfo, and showOperateHistory, showMedical and showPharmacies take MutableLists. The interface has moved to read-only List and Map, so these overrides no longer match and the class fails to compile. KitFragment is being adjusted the same way. The CalendarDayInfo import also points at the old calendar package, and it has to come from com.obrora.calendar instead. The bodies need no change for the list types. showPharmacies only reads rows and copies them into the recycler's own list with addAll, and showCalendar passes the map straight to setSchemeDate. I still need to check that setSchemeDate accepts a read-only Map.

Several call sites use entry points that have been renamed. Navigator.open becomes Navigator.navigate for opening MyInspectFragment with the type bundle. QRFragment.start becomes QRFragment.launch, with the same context, 1 and currentTab arguments. On the view model, loadMedicalList becomes loadMedical, with the same page and date arguments. These are straight renames, and the arguments and branching in reloadList and the inspect click stay as they are. In initRecyclerView, the recycler wrapper no longer exposes layoutManager as an assignable property. I call setLayoutManager with the CommonLayoutManager instead, which is how the new tag selection screen configures its list too.

The timing popup needs more care. MoreFuncWindow.FuncItem is now an abstract class with a getOptions() method, where it used to be an interface with an options property. So each anonymous item has to call the superclass constructor and override getOptions to return the bundle holding the timing name. Whatever else the item overrides in the unchanged part of the body still needs a look against the new class. MoreFuncWindow.show now takes the array itself instead of a vararg, so I drop the spread operator. The items array is still sized 4 and filled by index over timingList.indices. If the timing array ever has more than four entries, that would overflow, and fewer would leave nulls. I'm leaving that sizing alone, but it's worth knowing.

timingList is currently a var initialised with getStringArray at property-initialisation time. That runs while the fragment is being constructed, before any context or resources are attached, so it is fragile at best. Making it a lazy val that reads resources.getStringArray defers the lookup until first use. Its first use is in showMoreFuncWindowImpl, and probably wherever period is derived, when the fragment is attached. Nothing reassigns it, so val is correct. I prefer lazy over filling the array in an init hook because it keeps the declaration self-contained and avoids a lateinit.

I'm not touching anything else in this file. The showMedical branch on temporaryFlag, the state view binding, and the page handling in reloadList keep their current logic. Other files move in step: KitFragment adopts the same callback signatures and the loadOperateHistory name, and MedicalEditFragment switches its CalendarDayInfo import.

Tests should pin down the following. The fragment builds and attaches without touching resources during construction. The timing popup lists the labels from array_timing in order, each carried under the "name" key of its options bundle. showPharmacies with null or empty rows leaves the list cleared. The inspect click still passes the type bundle, and the QR action still passes 1 and the current tab to the QR screen.